Printed receipts get two things wrong. A percentage discount on an invoice shows with a "€" suffix, as if it were an amount in euros. The total line is also only bold, so it does not stand out on the slip. Receipts should show the discount as a percentage and print the total large, in double width and height, so customers read both correctly.

Right now Invoice builds the discount string with Formatter.formatToTwoDigitDouble(info.getTotal(), "€") for any product of type Discount. A discount product holds a percentage, though, and the products list already renders one as "10.00 %". So "€" is simply the wrong suffix. I'll switch it to "%" and fix the comment there that names the suffix. In PrintService the total is wrapped in ESC E 1 … ESC E 0, which is bold only. I'll add GS ! 0x11 to the opening bytes to get double width and height, and GS ! 0 to the closing bytes so later lines go back to normal size. The total string from getPosFormattedSumTotal is 24 columns, which fits the doubled width. That is why I'm changing the character-size mode and not reformatting the line at 48 columns.

The receipt test needs to cover both fixes. Before the first sale I'll add a "Ten" Discount product worth 10, and in the flat-rate pass tap it on the products list. Then the text should contain "Zwischensumme 40.00" followed by "Rabatt 10.00 %", and the total should read "Summe 36.00". For the byte check I'll decode the raw printer data as windows-1252. It should contain the exact sequence ESC E 1, GS ! 0x11, then the padded sum line, then ESC E 0, GS ! 0. That pins both the sizing and the reset.